Every page the web view finishes loading is handed the signed-in user's info through getAppUserInfo, even after a link leads to some unrelated site. That info should only go to pages on the same site the view was first opened on. The call also breaks when the info contains a single quote, such as an apostrophe in a name, so those pages get nothing.

Right now onPageFinished sets the title and then, whenever OwnApplicationLike.getUserInfo() is non-null, runs getAppUserInfo with the Gson JSON pasted between single quotes. Since shouldOverrideUrlLoading keeps most links inside the view, the user can end up on any site, and each one gets the call. I'll remember the first page this client finishes as a Uri in a new field, and push the info only when the current URL's host equals that one's, compared with TextUtils.equals. An allowlist of hosts would need configuration this class doesn't have. The first loaded page is what the caller chose to open. For quoting, I'll serialize the JSON string again with Gson, which gives a correctly escaped double-quoted literal. The page still receives the same string.

Edge cases: URLs without a host, like about:blank, yield null. If the first finished page has no host, only hostless pages will match later. Host comparison ignores scheme and port. A client reused for a fresh load keeps its old first page. Uri and TextUtils may need imports. Tests should check that a same-host page gets the call and a different host doesn't, and that a name with an apostrophe arrives intact.